The binding classes in app.databinding all toggle view visibility through a helper that is nested inside BindingAdapters, reached either by importing BindingAdapters.ViewVisibilityUtils or by spelling out the full nested path. The visibility adapter should sit with the other shared binding helpers in the app.binding package, and every binding should call it from there. Today the bindings are coupled to an awkward nested location, and the two spellings make the code inconsistent and harder to maintain.

Right now WifiBoosterGuideStepBinding imports app.databinding.BindingAdapters.ViewVisibilityUtils. It uses setVisible for titleText, driven by guideStepIsStep5, and for mboundView1, driven by notLastStep, inside the 0x140 dirty-flag block. Other bindings do the same thing: DeviceStatusBinding, BottomLayoutBinding, SuspendedNoteBinding, PlanCardBinding2 and CreditCardBinding2 import the nested class. SetupGuideBinding and UsageDonutBinding write out BindingAdapters.ViewVisibilityUtils in full. Shared helpers such as ViewGroupBindings already live in app.binding, so the visibility adapter belongs there as well, as app.binding.ViewBindingAdapters with a static setVisible(View, boolean).

I am not adding a forwarding shim in the old nested class. I would rather repoint every call site and drop the old import, so the code has a single path to the adapter. Each call keeps its argument order and its dirty-flag gate, so what gets bound and when stays the same. The new class must keep the same semantics as the old setVisible. That includes whichever hidden state the old helper chose for false (GONE or INVISIBLE), which I still need to check. Then I need to search for any leftover references to BindingAdapters.ViewVisibilityUtils and for any @BindingAdapter annotation tied to that method. A test should confirm that setVisible(view, true) shows the view and that false produces the same hidden state the old helper gave.